The sync logic has three problems. A rightspot name sent by the server is used as a cache directory unchecked, so a name like "../escaped" makes a bundle land outside the bundle area. Clearing the events after a sync also discards events queued while the request was in flight. And the preload test checks EVENT_SYNC_EXIT before it is guaranteed to have been heard. Bundles should stay where they belong, no queued event should be lost, and the test should be reliable.

Right now getZipDirectory joins the cache dir, TAG and the rightspot name, which is an unchecked server string, so a name such as "../escaped" resolves to a directory beside the bundle area. I'd rather refuse such names with the same containment check I probably already use for zip entries than invent a second sanitizer. It has to apply to the rightspot name and to the bundle name. Both now throw IOException, so handleZip has to declare that too. To test it, the sync server needs a way to offer an existing bundle under an extra rightspot name. On the second sync in the crc test, I list "crc" as "../escaped" and assert that no "escaped" directory appears in the app cache dir. The sync should still finish normally with an empty preload list.

Events.clear after a sync probably wipes the whole queue, including anything queued after getArray built the request. The new test queues "sent", calls getArray, queues "queued", then clears, and expects "queued" to remain as the first element. The preload test also has a race. It waits only for EVENT_PRELOADED_RIGHTSPOTS and then compares the indexes of SYNC_ENTER and SYNC_EXIT, but the exit event can arrive later. So the wait should also require EVENT_SYNC_EXIT.